When the map picker opens with an address already passed in and the user saves before the map's camera has moved, the screen crashes because no selected point exists yet. Saving right away should return that passed address and its coordinates.

When the picker is opened with an existing address, it fills tv_site and tv_site_detail from navAddressEntity and moves the camera to that location. The save handler, though, reads selectPoint and choseRoad. The old comment there says selectPoint is only set after the camera has moved once. So a user who opens the screen with an address and saves immediately hits a null dereference on selectPoint.getLatitude(). In that case choseRoad also has no value from the passed address.

My fix is to seed both fields where the address is applied. selectPoint gets the passed LatLng and choseRoad gets navAddressEntity.address, and the save comment changes to match. I prefer this to a null guard in the save handler, because a guard would drop the address the user already has instead of returning it. Later camera stops still overwrite both values. A test should open the screen with an address, save at once, and check the returned address and coordinates.